The chat button on the video player should open a conversation with the author of the video being played. Today it launches the chat screen through an outdated reference, so it breaks now that the chat screen has moved elsewhere in the app.

Right now the chat button's click handler is an inline lambda in `VideoPlayerViewHolder`. It builds an Intent for `co.ixdevia.itop.ui.chat.ChatActivity` and passes `post.getUserId()` under the "user_id" extra. Other code now imports the chat screen from `co.ixdevia.itop.ui.chat.messages`, so the old import probably no longer resolves. I could simply swap the import. Instead, I want the launch logic in a small listener class under `app.ui.videos.actions`, constructed with the context and the post. That matches how neighbouring screens already pull their click handlers out into `app.*` listener packages. It also keeps the view holder from depending directly on the chat package.

The listener is created during bind from the current `post`, so a recycled holder gets a fresh listener with the right author. I still need to check a few things in the listener:
- It must keep the "user_id" key the chat screen actually reads.
- It should handle a missing user id.
- `context` may not be an Activity, which matters for `startActivity`.

The `Intent` import in the view holder may become unused. A test should confirm that clicking chat starts the relocated chat activity with "user_id" equal to the post's user id.